The TextActivityFiveBinding15 binding class refers to its TextView and its layout by hard-coded integer IDs (2131233220 and 2131428399). These numbers break whenever resources are regenerated or reordered, and they say nothing about what they point at. Binding and inflation should resolve the tv_text child and the text_activity_five_15 layout through the app's generated resource references, so they stay correct and readable.

Right now bind looks up the TextView with ViewBindings.findChildViewById using the literal 2131233220. It throws a NullPointerException naming that resource if the child is absent. inflate passes 2131428399 to the inflater. Those literals only match while the generated R values happen to stay the same. Once IDs shift, bind either finds nothing and throws, or finds the wrong view, and inflate may load an unrelated layout. The fix is to import com.oblalio.syrazo.R and use R.id.tv_text_text_activity_five_15 in both the lookup and the getResourceName call. inflate then uses R.layout.text_activity_five_15. I keep the ID in the lookup and the error message identical so the message always names the view that was actually searched for.

I'm not adding constants local to this class. That would just move the magic numbers somewhere else, and the generated R fields already follow resource changes. The sibling binding classes (One, Three, Four, Six, Eight) get the same treatment, so the whole family is consistent. Behaviour otherwise stays the same: the null check still fails fast, the root is still cast to LinearLayout, and attachToParent still calls parent.addView. A test should inflate the layout and confirm tvText is non-null. It should also bind a bare LinearLayout and assert the NullPointerException message contains the tv_text_text_activity_five_15 resource name.